The notice list key "casual_notice/list" is written out as a string literal in many places. It is used as the HTTP endpoint, the DataCache key and the SkynetCache readiness marker, across the plugin, the load callback and the list handler. A typo in any one copy would silently break caching or readiness. All of these places should take the key from one shared definition.

Right now NoticeLoadCallback stores the response in DataCache under "casual_notice/list" with a 86400-second lifetime, then sets the SkynetCache marker under the same literal. NoticePlugin uses that literal again in several places: to reset the marker when the PID changes, in loadNotice and getNoticeContent, in isReady, and as the path for Http.request. NoticeListResultHandler reads the cache with it too. All these copies have to match exactly, or isReady and the cached list fall out of step. I'll replace each copy with a NoticeContent.KEY_NOTICE constant. NoticeContent is the bean that models this payload, and every user of the key can already reach it, so it is a natural home. NoticeLoadCallback needs a new import for it.

The constant's value must stay exactly "casual_notice/list". Entries already cached on a device must still be found, and the HTTP path must not change. A test should check that the value is unchanged. It should also check that a successful load makes isReady true and that getNoticeContent reads back the stored data.